The TextHelper string-building helpers have been renamed to clearer names: concatStrInt is now concatStringInt and concatFourPart is now concatFourParts. FramebufferPool still calls the old names, so it no longer compiles against the renamed helpers. Its callers need to use the new names, and the error messages must stay the same.

FramebufferPool builds two exception messages with TextHelper. The first is a "refCnt->" message when the requested count is zero or negative. The second is a "??? " w " " h message when validator.apply(w, h) rejects a size. Both still call concatStrInt and concatFourPart, but the helper names are changing to concatStringInt and concatFourParts across the codebase. Other callers, such as the filter and wrap checks, move to concatStringInt in the same sweep. Without this update, this class breaks the build.

I only switch the call names. I keep the same arguments and the same exception types, IllegalArgumentException and RuntimeException, so messages and behaviour do not change. I am not adding compatibility aliases, because the point is one consistent naming. I still need to search the project for any remaining uses of the old names. A test should pin down that cnt <= 0 throws with the message "refCnt->" followed by the count, and that an invalid size throws with "??? " followed by w, a space, and h.